Every Robolectric test that needs the launch screen repeats the same two steps: mark a data refresh as just tried, then build and set up MainActivity. Tests should be able to get a started MainActivity that sends no refresh in one step, so the pairing cannot drift or be forgotten.

At the moment StandIns.throttleRefresh writes the current time under "lastAttempt" in the "SCARECROW" shared preferences. Each test setUp then builds MainActivity on its own with Robolectric.buildActivity(...).setup(). This happens in DonationTest, SubmitEntryTest, ScarecrowMapTest, ScarecrowListActivityTest and ScarecrowDialogTest. The throttle only means anything if it comes before the activity starts, and that ordering is left to each caller. A test that starts MainActivity without throttling first probably triggers a network refresh. So I'll fold both steps into one helper in StandIns that commits the preference and then returns the set-up MainActivity.

The helper uses commit rather than apply, so the timestamp is written before the activity's onCreate reads it. Every caller's setUp changes to use the helper. Most of them keep the returned activity. ScarecrowDialogTest ignores it and goes on to build ScarecrowMap. It still keeps its FileProvider cache clearing and mime-map clearing ahead of the launch. The existing tests should stay green.